A broker's pending owner requests show up as plain rows (address, owner name and phone, two buttons), not as the invite card used elsewhere. They should appear as that card, with the owner's name and avatar, so that requests look and behave consistently.

The invite card reads its owner as an OwnerData. Today that class is final and can only be built from an OwnerProfile. Its third value comes from profile.phone, but the card hands that value to its avatar as the photo, the way the other avatars do. A request's owner, the API's PedidoProprietario, has no profile, so it cannot be an OwnerData at all. I am opening OwnerData up and adding a protected constructor that takes an id, a name and a photo. It leaves profile null and passes null to the OwnerSession constructor. The profile constructor now fills that slot from profile.photo.

PedidoProprietario then extends OwnerData. It passes its id only when the id actually arrived (bit 1 of seen), so a missing id stays null. It passes nome as the name and no photo. I still need to check that OwnerSession and the drawer cope with a null profile and null owner records. Tests should pin down three things. A PedidoProprietario reads back as an OwnerData with its id and name, a null photo and a null profile. A missing id gives null. A profile-built OwnerData carries the profile's photo.